The blog feed misbehaves in several ways. Scrolling to the bottom while a page is still loading requests extra pages and skips ahead. A recreated feed starts empty but resumes from the last page reached. An empty later page covers loaded posts with the "empty" screen. A missing response body or images list leaves the loading spinners up. Tapping an image opens the wrong post. Recycled rows can fire like or unlike requests on their own. The feed should paginate in order, survive these responses, open the right post and show an ad row every three posts.

Today `page` starts at 1, and the scroll listener increments it on every exact bottom hit and calls for another load. Nothing records that a request is already in flight, so repeated bottom hits during a slow load each advance `page` and enqueue another call. Whole pages can be skipped or arrive out of order. `onCreateView` rebuilds `blogs` and `blogIds` but leaves `page` alone. A recreated view therefore shows an empty list and asks for whatever page it last reached.

For pagination I want a private in-flight flag. `loadBlogs` sets it, and every exit clears it: `onResponse`, `onFailure` and the outer catch around building the call. The scroll listener returns early while the flag is set. I considered disabling the scroll listener or cancelling the previous call, but a boolean is the smallest change and keeps the existing exact-bottom trigger. The flag has to be cleared at the top of `onResponse`, before any parsing can throw, or a bad body would stall paging for good. Resetting `page` to 1 in `onCreateView` matches the fresh lists.

The response handling treats a null body or a null `getImages()` as an exception. Control lands in the catch, which turns the spinners back on and hides the list. I'd rather treat both as empty lists so the normal path runs. The empty layout is currently decided per page, so an empty later page hides real posts. It should appear only when the page is empty and `blogs` is still empty. The like and unlike callbacks dereference `response.body()` for logging, so they need early returns on a null body too.

Two adapter bugs come from reused state. In `BlogListSliderAdapter` the click handler uses the slide index as an index into `blogs`, so the second image of any post opens the second post. The slider needs to know which post it belongs to. I'll give it a field that the outer bind sets from the same `position` it uses for `imageLists`, and have the click read that field. Whether that `position` equals the blog index when ad rows are present still needs a look in that bind path. For the like checkbox, calling `setChecked` on a recycled holder fires whatever listener the previous bind attached and sends a like or unlike. Clearing the listener before restoring the checked state fixes this in both bind paths. I need to confirm the listener is reattached afterwards in each.

Separately, the ad ratio in `getItemCount` moves from one row per six posts to one per three. With the integer division, 6 posts give 8 rows, 9 give 12 and 11 give 14. Whatever maps adapter positions to `viewPos` and decides where ad rows go probably assumes the old ratio. That has to be checked and brought in line, or rows will index past `blogs`.

Tests should pin down several behaviours. Two bottom hits during one pending load give a single page increment. A failure or thrown response re-enables paging. A recreated view requests page 1. An empty second page leaves loaded posts visible, and a null body does not bring back the spinners. A post with null images still shows. Tapping any slide opens its own post. Binding a liked row onto a recycled holder sends no request, and `getItemCount` returns the counts above.